Design constants are imported from several different places across the UI. This photo menu bottom sheet uses design.AppStyle, other screens use skin.Design or style.AppStyle, and all of them read the same kinds of values: display size, height and width ratios, fonts, text and popup colours. This scatter makes it hard to know where a value really lives and easy to drift. The wanted result is that this view and its siblings all read their sizes, colours and fonts from the single shared design-constants source in the app.style package, with unchanged on-screen behaviour.

Right now the photo menu view takes every design value from design.AppStyle. It reads DISPLAY_HEIGHT in three places: as the starting value of menuHeight, to park menuView off-screen after inflation, and again to push it back down before showMenu slides it in. It uses MENU_ITEM_HEIGHT and HEIGHT_RATIO in the sheet-height calculation, POPUP_BACKGROUND_COLOR for the rounded background, TITLE_FONT and TEXT_COLOR for the title, and HEIGHT_RATIO for the title margins. None of this logic is wrong on its own. The problem is that the project has grown several parallel holders for the same constants, and this file is tied to one of them.

The fix is to point this file at app.style.DesignConstants, which the other migrated activities are also moving to, and change nothing else. I only switch the import and the qualifier on each reference. The arithmetic stays the same: item height times adapter.getItemCount(), plus 80 times HEIGHT_RATIO, plus the title height unless the title is GONE. The 40-unit title margins, the raw-pixel text size through unit 0, and the top-only corner radii all stay as they are. I considered keeping AppStyle as a thin alias over DesignConstants so the file wouldn't need touching. That would leave two names for one thing, which is exactly what this is trying to end, so I'll reference the new class directly.

The risk is in the names, not the logic. I need DesignConstants to expose DISPLAY_HEIGHT, MENU_ITEM_HEIGHT, HEIGHT_RATIO, POPUP_BACKGROUND_COLOR, TITLE_FONT (with typeface and size fields) and TEXT_COLOR under exactly these names. I still have to check that, because in at least one sibling the status-bar colour appears as statusBarColor rather than an upper-case constant. The naming isn't uniform, so I shouldn't assume a mechanical rename works everywhere. If a field is missing the compiler will catch it, but a field that exists under the same name with a different meaning would not be caught. So I should confirm these values come from the same source as before.

Initialisation timing is the other edge. menuHeight is a field initialiser, so it reads DISPLAY_HEIGHT when the view is constructed. If DesignConstants fills in display metrics lazily, for example in a setup call an activity makes, as the setupColors call elsewhere suggests, then a view built before that call would capture zero. The sheet would then not start off-screen. I need to look at when DesignConstants populates DISPLAY_HEIGHT compared with when this view is inflated. The same applies to the colours, which may depend on the theme at setup time.

Beyond this file, the other users of design.AppStyle, skin.Design and style.AppStyle need the same treatment. Once nothing imports the old holders, they can probably be removed. I'll leave that until a search confirms no references remain.

For testing, the useful assertions are about behaviour staying the same. After setup, menuView's Y should equal the display height. The computed sheet height should equal item count times MENU_ITEM_HEIGHT, plus the scaled 80, plus the title height when the title is visible, and it should drop the title height when the title is GONE. The title typeface, pixel text size and colour should match the values DesignConstants reports.